The DDL data feed's getCustomer method leaves its underlying customer.txt file open after each call, so file handles pile up with every request. Repeated calls should leave no handle on that file open, so a long-running server does not slowly run out of file descriptors.

Today a call to /ddl/DDLDatas.do with method getCustomer reads customer.txt and returns JSON beginning with the cust_code of C001. The existing test only checks that output. The reader opened for the file probably never gets closed, or is closed only on the happy path. Each request then leaks a descriptor until garbage collection happens to finalize the stream. I will have the feed close its reader on every path, most likely with try-with-resources around the read. I will leave the returned content exactly as it is, so the current startsWith assertion still holds.

To pin this down, I am adding a test that calls getCustomer three times. It then lists /proc/self/fd and resolves each entry's canonical path, counting any that end in customer.txt, and asserts the count is zero. This depends on a Linux /proc; on other systems listFiles returns null and the test would fail rather than pass silently, so that is worth keeping in mind. Running the call several times makes a leak more visible.